In battle, Back with nothing open jumps straight into the options, and the options button is never actually placed on screen. Back should instead ask "Exit to main menu?". Cancel keeps the battle, and OK saves it so the menu can continue it. The options need a visible button of their own.

The research offer comes too early in the tutorial and should wait for wave 4. While an offer shows, the battle should wait and only the offered button (research or reinforcements) should show. Its first tap does its job and ends the offer.

The enemy's last words should differ by episode.

Right now `optionsButton` is built with its position and listener and made visible, but it is never added to the stage. The only way into the options is Back: when no child screen, duel, popup, selection or dialog is open and `dialogLocked` is false, `load()` calls `optionsButton.restart()`. Nothing in the battle asks the player whether to leave. I'll add the button as an actor. Then Back, with nothing open, sets `BaseStationScreen.upgradeOpened` so the battle waits, and pushes a `MessageDialog` asking "Exit to main menu?" under result id 987. In `onPop`, a successful 987 saves `MainGame.saveGame` and calls `selectMenuState()`. Either way the existing reset of `upgradeOpened` and `sellOpened` and `showMainMenu()` still runs, so Cancel simply lands back in the battle.

The research offer fires on the first wave with `wave.budget > 1` whether or not the tutorial is running. That collides with the tutorial's own lines. I'll guard it with `tutorial == null || wave.budget > 3`, and set `save.researchUnlocked` only inside that guard, so the offer isn't marked as used before it is shown. The reinforcements branch stays at `budget > 10`.

Today `offer` returns the dialog, and only the research caller rewires its button, with a `OneShotAction`. Reinforcements get no button behaviour at all. I'd rather `offer` take the button and a mode (1 research, 0 reinforcements) and do the wiring itself. It keeps the button's own listener, swaps in a one-shot wrapper that runs that listener and ends the dialog, and wraps the dialog's listener so the button gets its own action back when the offer ends. "Only this button, with a hint" has to happen when the dialog opens, not when it is queued, because other dialogs may be ahead in the queue. So dialogs need an "opened" signal. When the queue hands out `activeDialog` after the 30-frame delay, I'll call the listener's `confirm()`. I skip that if `finished` is already set, which covers an offer whose button was tapped before its dialog came up.

That reuse of `confirm()` has knock-on effects. One inner listener currently calls `cancel()` from `confirm()`, which would now end it the moment its dialog opens, so its `confirm()` has to do nothing. `queueDialogWithCallback` wraps with `DialogEndListener`, which only restores the main menu on cancel. It should instead switch touch and controls on at open and let the battle run again at end, the same way the offer wrapper behaves. I'll drop `DialogEndListener` for a shared callback action. Any other dialog listeners whose `confirm()` has side effects still need a look, since they will now fire at open.

For the ending dialogs, the enemy's fixed lines become per-episode tables, one for won and one for lost, indexed by `GameScreen.episode.ordinal()`. Each table needs one entry per episode in enum order. I'll keep the current won line as the last entry.

The tests should pin down the following. In the tutorial, the research offer appears at wave 4, with the research button shown alone and the engineering button hidden, and its first tap opens research. Reinforcements after wave 10 behave the same way. Back with nothing open shows the exit question: Cancel stays in battle, and OK reaches the menu with a save that Continue resumes. The existing options test must switch from Back to tapping the new options button.